When a search is submitted, or a search result is opened, the app starts the main screen with keywords in the intent. The screen then locks the drawer and marks listings as open, but it never shows the search results. The user lands on Nearby or Home instead. Keyword searches should open the listings view in search mode, using the provided keywords, category, city, region and amenities. The map preference should still be respected.

In the fresh-start path, the intent handler checks for com.fg.iloveny.EXTRA_KEYWORDS. When the extra is present, it sets navigationDrawer.listingsOpen and lockDrawer and records lockDrawer in intentJSON, and that is all it does. The dispatch that follows only knows about listing options (listingType with listingsLatLng or listingsAmenity), then nearby, then the Home fallback. So a keyword intent coming from Search.submitSearch or goToSearchResult falls through to one of those, and the listing the user asked for is never built. The fix is to build a ListingsFragment right there in the keywords branch. I call setSearch on it with the keywords, category, city, region and amenities extras. Any of these except keywords may be null, so setSearch probably has to accept nulls; I still need to check that.

In the dispatch, I give listing options first priority, as the existing comment says, and put the prepared search fragment second, ahead of nearby and Home. That fragment gets setShowMap(showMap) and replaces R.id.container. I reuse listingsFragment as the marker rather than adding a separate flag. That only works if listingsFragment is still null on a non-search fresh start, which I need to verify where the intent is read. I also update the comment about ordering. A test should pin that a keyword intent shows ListingsFragment in search mode with the passed values. It should also pin that listing options still win, and that the map flag is carried over.